The family screen's adapter no longer builds. The project is moving off the old request manager package and the Android support RecyclerView onto the shared request library and androidx. The family model's parent accessors are being renamed to drop the redundant "Parent" prefix. This adapter still uses the old imports, listener types and getter names.

It needs to compile against the new APIs and behave as before. Member rows show the right role styling, nickname and avatar. Only creators and admins can edit the family icon and nickname. Deleting or quitting a family shows a loader, then either an error dialog or, on quit, the return to the main screen.

Right now the adapter imports OurRequest and RequestListener from ZallaTix.OurRequestManager, and RecyclerView, LinearLayoutManager and StaggeredGridLayoutManager from android.support.v7.widget. It reads parent data through getParentRole, getParentNicknameInFamily, getParentNickname and getParentIconUrl. In deleteFamily and quitFamily it registers a RequestListener whose onComplete fires on each state change. The callback calls showLoadingDialog while the state is Getting. Once isDone is true it hides the loader and checks errorCode: nonzero means an error dialog, and for quit, zero means going back to MainActivity with CLEAR_TOP and SINGLE_TOP. The sibling adapters (FamilyMemberAdapter2, ApplyInfoAdapter, FamilyInviteAdapter) are being moved in the same way, so this file has to follow or the module won't compile.

The fix is mostly mechanical. I swap the imports to com.obsalin.android.common.request and androidx.recyclerview.widget. The second, redundant OurRequest import further down also gets pointed at the new package, so it doesn't reference a package that's gone. Then I rename the ParentInfo getters to getRole, getNicknameInFamily, getNickname and getIconUrl. The sibling adapters use the same short names, which suggests the rename is already settled in the model.

The role checks stay structurally the same. The member-row switch still styles Creator differently. The icon and nickname cells still show the arrow and attach a click handler only when currentMember is non-null and its role is Creator or Admin. I'm not adding wrappers or keeping the old getter names as aliases. The rest of the codebase is clearly moving to the new names, and a shim would only delay the cleanup.

The request callbacks need the most care. In the new library, listeners become CancellableTask entries in request.tasks, with execute replacing onComplete. On the activity I call showLoading instead of showLoadingDialog; hideLoading keeps its name. On the request, isFinished replaces isDone. I'm assuming execute is invoked on the same state transitions as onComplete was, so the Getting branch still shows the loader and the finished branch still runs once. That contract still needs a look in the library.

The error check is the weak spot. The old code branched on errorCode and passed it to DialogHelper.showDialog. The field I'm switching to is request.attempts, and from its name it isn't obvious that it means the same as an error code. A retry count and a server error code are different things. If attempts can be nonzero on a successful request, quitFamily would show an error dialog instead of navigating, and deleteFamily would do the same. The dialog would also get a meaningless code. I need to check what OurRequest in the new package exposes for the result before relying on this.

Other edge cases stay as they are. The guard returning early when activity is null or finishing must remain, since the callback can still arrive after the screen closes. Position 0 is still the header, so parent lookups keep subtracting 1. TextUtils.isEmpty still falls back to the global nickname when the in-family one is null or empty. A test should cover these cases:
- A Creator row gets the text_size_cell_5/text_color_cell_4 styling.
- An ordinary member sees no arrow and has no click handler on the icon and nickname cells.
- A blank in-family nickname falls back to the global one.
- deleteFamily and quitFamily show the loader while Getting.
- On a successful result, quit goes to MainActivity with the clear-top flags and delete shows no dialog.
- A failing result shows the error dialog with the right code.